The settings screen has leftover noise around its preference access. It reads the stored "PhoneNo" through a cast that looks unnecessary when the screen opens and again when the user comes back to it. It also wraps the vibrate toggle's true and false in explicit boxing before saving them. The clutter makes the code harder to read and suggests the helper's types are unclear. Clean it up without changing what gets stored, read or shown.

In `initView` and `onRestart` the activity assigns `phoneNumber` from `userInfo.getStringInfo("PhoneNo")` with a `(String)` cast in front. The name of `getStringInfo` suggests it already returns a String, so the cast probably does nothing, but I still need to check its signature in `UserSharePerference` before dropping it. If it returns Object, removing the cast would not compile. The vibrate toggle listener calls `userInfo.setUserInfo("tlBtn_zhengdong", Boolean.valueOf(true))` and the same with false. Passing the plain literals lets autoboxing produce the same Boolean, or match a primitive boolean overload directly if one exists. It is worth confirming which `setUserInfo` overload gets chosen, so the value is stored under the same type as before and whatever reads "tlBtn_zhengdong" later still finds it.

Nothing else in the listener changes. `setEnableVibrate(1/0)` and building the `MengQSysMsgObj` from `binder.getMengQSysMessages()` keep their current order and values. `onRestart` still creates a new `UserSharePerference` and refreshes `tv_center_set_myphone` through `CheckUtil.getPhone`. No behaviour changes, so the check is that the file compiles without warnings from these lines. It is also worth toggling vibrate on and off and confirming the preference reads back the same boolean. A changed number should still show up after returning from the bind screen.